DragCallback implements the unclear interfaces c6.a_2 and c6.c_2, with methods a() and g(). Kotlin code that expects a () -> Unit or (Long) -> Unit drag callback can't take it directly. It should be usable as a standard Kotlin function type, zero-argument and one-argument, with the same drag behaviour.

Today DragCallback extends kotlin.jvm.internal.Lambda and implements c6.a_2 and c6.c_2. Its g(Object) casts the delta to Long and calls state.onDrag. Its a() calls state.onDragCancel. Both return Unit.INSTANCE. Callers that work with kotlin.jvm.functions types can't accept this object without wrapping it. I want it to implement Function0<Object> and Function1<Object, Object>, and rename both methods to invoke. Java overloading lets the no-arg and one-arg invoke sit side by side. The bodies stay the same, including the Long cast, which still throws on a non-Long argument.

Swapping only this class wouldn't be enough. Every place that calls .a() or .g() on these objects, or stores them as c6 types, has to move to the Kotlin types in the same step. CallbackAdapter, InputSubmitAction and the attendance content classes are all getting the same treatment, and the remaining call sites still need a look. A test should call invoke(delta) and check that onDrag gets the Long, then call invoke() and check that onDragCancel runs. Both should return Unit.